The chat notification code identifies trade, friend-request and friend-confirmation notices by the bare numbers 7, 9 and 10. These numbers are scattered across the notification fragment, its adapter, the notification activity, the badge and notifier routing, the address book and new-friend screens, and the income details screen. Nothing links one 7 to another, so a typo or a future change to the protocol values could quietly break one screen while the others keep working. I want these three notice types to have one named definition that every place shares. Behaviour must not change at all.

Right now the notification fragment in the usr module calls `queryNoticeMessageByNoticeType` with 7, 9, 10, 16 and 1003. After the queries, it calls `updateNoticeMessageRead` on 7, 9, 10 and 16. In the message handling path it checks `tradeType == 10` for a confirmation and `tradeType == 9` for an application. Inside the confirmation branch it also queries and deletes contact notices stored under type 9. `initDataForBuddyNotifies` sets `setInFriendList(true)` for type 10 and for 1002. Nothing in the code says that 9 means "friend apply" apart from some Chinese inline comments. Those same three literals show up again in the adapter's `getNoticeName`, the set of kept types in `ChatNotificationFragment`, the switch in `ChatNotificationActivity`, `HXNotifierManager.getMainTab`, `BadgeUtil`, `AddressBookActivity`, `NewFriendActivity` and `IncomeDetailsActivity`.

The problem is duplication of protocol values, not a bug in behaviour. The "nt" attribute comes from the server, and every consumer decodes it on its own terms. I want one place that owns the meaning of 7, 9 and 10. The place should be in the gstonechat library because the adapter, which lives there, switches on these values, and the usr module already imports from `com.velvato.gstonechat`. A small holder class of `public static final int` constants fits best. The adapter and `ChatNotificationActivity` use these values as `case` labels, which need compile-time constants, so a Java enum would push every call site to convert from the raw int read via `getIntAttribute("nt", 0)`. That conversion adds risk for no gain. The constants also stay plain ints, so `localDataManager` signatures and the `Set<Integer>` in `ChatNotificationFragment` keep working unchanged.

I'm deliberately keeping the scope to the three types whose meaning is clear: TRADE = 7, FRIEND_APPLY = 9, FRIEND_CONFIRM = 10. The values 16, 1000, 1002 and 1003 stay as literals for now. I don't have a settled name for them, and 1000/1002 are local contact-record states rather than server notice types, so naming them here would mix two concepts. The circle type 15 in `HXNotifierManager` and `BadgeUtil` is different because it belongs to the circle feed. It goes to `VelvaToCircleFeedListFragment.NOTICE_TYPE_CIRCLE`, and I still need to confirm that this constant exists there with value 15.

The main edge case is keeping every value identical. If a constant is mistyped, the query, mark-read, routing and badge logic would all drift together, and with nothing to compare against it would be easy to miss. The ordering comment in `loadNotifications` says the queries run before the mark-read calls, so the lists still hold the pre-read state. That order must stay the same. The existing comments ("10表示确认加好友", "9表示申请加好友") become redundant but are harmless, so I'm leaving them.

Every file that compares "nt" against 7, 9 or 10 needs to import the new class and use it. That covers the files listed above. I should also search for any remaining 7/9/10 literals used as notice types, for example in `LocalDataManager` or the notifier's cancel logic, and look closely at `cancelNotiflerByNoticeType` callers.

For tests, I'd pin the constant values themselves: TRADE equals 7, FRIEND_APPLY equals 9, FRIEND_CONFIRM equals 10. I'd also check that `getNoticeName` still returns "交易通知", "好友申请" and "好友确认" for raw 7, 9 and 10. Finally, `getMainTab` should still map 9, 10, 16 and 7 to tab 3 and 15 to tab 1.